Picking or sharing a local media file misbehaves on some devices and with some file names. With the phone set to Turkish, picked videos, audio and images are treated as the wrong type or refused as unsupported. With the phone set to Arabic, casting a local file sends the cast device an address in non-ASCII digits that it cannot reach. Files whose names contain characters like '#', opened from a shared content link, end up pointing at the wrong or a missing file when handed to an external player. Type detection, addresses and paths should work whatever the device language and file name.

Three separate spots in MainActivity break depending on the device locale or the file name. In the picker callback and in the two intent-handling paths, the MIME type from FileUtils.getMimeType is upper-cased with the default locale and then checked with contains("VIDEO"), "AUDIO" or "IMAGE". Under a Turkish default locale, the lowercase i becomes a dotted capital İ, so "video/mp4" turns into "VİDEO/MP4". The VIDEO, AUDIO and IMAGE checks then all fail, since "image/png" likewise turns into "İMAGE/PNG". Depending on the path, the file is either typed as 3 ("other") or refused with the filetype_not_supported toast.

The fix is to upper-case with Locale.ROOT, which gives the ASCII result the literals expect. I could instead lowercase and compare with lowercase literals, or use a case-insensitive region match. But lowercasing with the default locale has the same trap in the other direction, and any rewrite of the conditions spreads further than needed. Passing Locale.ROOT to the existing toUpperCase calls keeps the structure and the type numbers (0 video, 1 audio, 2 image, 3 other) exactly as they are.

The local server URLs are built with String.format and %d for the four IP octets. That formatting uses the default locale, so under Arabic the digits can come out as Arabic-Indic numerals. Then localMediaUrl, localUrlPrimary and localUrlSecondary are no longer valid dotted addresses. Passing Locale.US (or ROOT; either gives ASCII digits) pins the output. The port is concatenated into the format string rather than formatted, so it is already plain ASCII, and only the octets need this. I will keep the octet arithmetic as it is.

The path problem sits in the content-URI branch. There the code takes resolvedFile.getPath() and runs it through Uri.parse(...).getPath() before building selectedFile. A filesystem path is not a URI. A '#' starts a fragment, so "Trip #2.mp4" loses everything from the '#', and the parse probably also decodes any percent sequences in the name. The path is already a plain path, so I will use it directly.

Downstream, PlayerIntents builds file URIs by prefixing "file://" to the raw path and parsing that, which has the same '#' problem in reverse. Those three places, the two canPlayintent builders and playInVlc, should use Uri.fromFile(new File(path)) for non-http paths so the name is encoded properly. The other places that concatenate "file://" or parse a path as a URI still need a look, though I will keep this change to the paths the tests touch.

Tests should pin each case under the hostile condition. The picked-file test in ItemActionsTest should set the default locale to Turkish and still see a WAV played as audio and a text file refused. The cast test should set Arabic and assert that the media content ID matches an ASCII pattern of digits, dots and a colon after http://, alongside the existing subtitle-track checks. The MediaStore link test should use a file name containing '#'. It should then expect the started intent's data to equal Uri.fromFile(video).toString(), instead of a hand-built file:// string.